When the collect screen is recreated, for example after rotation or after the process is killed and restored, duplicate demand and resource fragments stack in the same container. Both tabs' content can overlap or show stale copies. After recreation the screen should keep exactly one of each fragment, with demand visible.

Right now initView always constructs a new DemandFragment and ResourceFragment and adds both to flayout_collect, showing demand and hiding resource. When the activity is recreated, the FragmentManager restores the fragments it already had, so a second pair is added on top. The restored ones are probably never shown or hidden again, because the demandFragment and resourceFragment fields now point to the new instances. That is the overlap. I'm assuming initView runs on every onCreate; that still needs a check.

I'll add each fragment with a tag, "demand" and "resource", and look up those tags before creating anything. A fragment is created and added only when the lookup finds nothing, and the show/hide call then runs on whatever instances the fields hold. A simpler fix is to skip the setup when savedInstanceState is non-null. I'm not taking it because the fields would stay null, and the tab switching probably relies on them. The tag lookup also copes with one fragment being restored and the other missing.

commitAllowingStateLoss stays as it is. Any other place that adds these fragments, if there is one, should use the same tags. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that the demand fragment is visible.